When the search screen is opened from the main activity, it ignores the search page graph. Its results provider, history source and the handlers for the history's "remove" and "clear" commands are always built from the app's services. Picking a result always launches the link as a new activity. The screen should take its collaborators from the activity's fragment injector when there is one, so the search page graph decides what it shows and how a picked result opens. Without an injector, it should keep working as it does today.

At the moment SearchFragment.onAttach fills only the collaborators that are still null. These are historyStore, resultsProvider, historySource and the two history command handlers, all made from the app's services. Nothing ever sets them beforehand, so a screen opened from the main activity never uses the search graph. Its open method records the picked result in the history store and then calls startActivity with IntentFactory2.create for the uri, with no chance for anything else to handle the pick.

My plan is to let the activity inject the fragment before those defaults run. In onAttach I check whether the activity is an InjectableDialogFragment.FragmentInjectorHost with a non-null supportFragmentInjector, and if so I call maybeInject(this). The existing null checks stay after this call, so injected collaborators survive and only the missing ones fall back. I also add a package-visible contentView field. The members injector sets it from the graph's SearchContentView, along with the results provider, history source and handlers taken from it. The injector factory also asks for a SearchQuery provider, so the fragment implements SearchQuery. That interface probably needs no new methods beyond what the fragment already exposes, but I still need to check that.

For opening a result, I could hand the whole navigation to the content view. Instead I keep the history write in the fragment and give the content view first refusal. If contentView is null, or its open returns false (the base default), the fragment starts the link activity as before. This keeps the non-injected path unchanged. The tests should open the search link through the main activity and assert that the shown SearchFragment has a content view and results that come from the graph. They should also confirm that history still records picks, and that without an injector the fallback services are used.